On the shop decoration screen, a user can pick a cover picture from the gallery that the content provider returns no row for. The app should then start no crop screen, and it should not crash. This matters because some gallery providers hand back URIs that cannot be resolved, and the user should simply stay on the screen.

The decoration screen's pick flow takes the gallery result's data URI. It probably queries the content resolver to get a file path, then starts the crop activity with it. When the provider gives back a cursor with no row, that lookup probably reads an empty cursor, or passes a null path on into the crop intent. The result is likely a crash or a crop screen with nothing to work on. I still need to look at the exact path-resolution code. The fix belongs where the path is resolved: if the cursor is null or empty, return nothing, and the result handler then does not start the crop. I prefer that to catching an exception later, because it keeps the failure explicit.

The test extends the existing ShopSettingsTest flow, right after a successful cover upload. It taps the modify icon and chooses "pick photo" in the dialog. It then feeds back a content://media/external/images/media/7 URI, which the test provider does not know. It asserts that no further activity-for-result is started. It has to reuse the decoration activity, so that the earlier crop run has already been consumed. If other screens share the same helper, such as the avatar picker, they probably benefit as well.